In the collection fragment, when loading the next page of collected items or of recommended items fails, the page counter stays advanced. The next scroll or retry then skips the page that failed to load, so items go missing. A failed load should leave paging where it was before the request.

Both request callbacks, for the collect list and for the recommended list, only stop the refresh spinner in onMyError. The counters page and recommentPage are probably bumped before the request goes out, since the callbacks compare against a page value captured per request. If a load fails, the counter still points past the page that never arrived, so the next load-more fetches the one after it. I roll the counter back to page − 1 in the error callback. The rollback applies only when the failed page is above 1, because a failed refresh of page 1 leaves nothing to undo.

I also require that the field still equals the page the request was for. If a pull-to-refresh reset the counter while the request was in flight, a late error must not overwrite the newer value. The same check is needed for recommentPage. This relies on page and recommentPage being captured per request in the enclosing methods. That still needs a look, along with where the increment happens. A test should fail a page-2 load and confirm the next load requests page 2 again. It should also check that an error arriving after a refresh leaves the counter alone.